Three problems in the email view screen need fixing. Tapping Reply behaves exactly like Reply All, because both send the same "from" value to the reply screen, so users can't reply to the sender alone. When an attachment download finishes, the completion notification shows no visible icon. After a download, the app tries to open the remote URL instead of the saved file. It also does this when the download failed. Reply should reply only to the sender, and the completed download should show a proper icon. The downloaded file should open only when the download succeeded.

The ll_reply click handler starts ReplyEmailActivity with the same extras as reply-all, including "from" = "2". The reply screen presumably switches on that value to decide the recipients, so plain Reply ends up addressing everyone. The comment above that handler even records that the two are identical. I'll send "1" for Reply and leave reply-all on "2", then update the comment. I should still check that ReplyEmailActivity actually treats "1" as reply-to-sender.

In the download task, once progress reaches 100, the builder's small icon is set to android.R.color.transparent. That is a colour, not a drawable, so the "Download complete" notification ends up with a blank icon. I'll switch it to android.R.drawable.stat_sys_download_done.

onPostExecute calls openDownloadedAttachment with myUri, which is the remote URL, together with mimeType, and it does so before checking result. A non-null result carries the error text, so on failure it still tries to open something and then shows the error toast. I'll make the open call happen only when result is null, and pass Uri.fromFile(mTargetFile). Opening a file:// URI may fail on newer Android versions that expect a content URI. That needs a look inside openDownloadedAttachment, and maybe a FileProvider, rather than going back to the remote URL. mimeType still comes from the remote URL, which is fine as long as the URL carries the extension.

Tests should check that Reply sends "1" and reply-all sends "2". On a failed download, nothing should be opened and the error toast should appear. On success, the intent's data should be the local file and not the remote URL.